Several activities name their local variables in ways that go against Java conventions. Settings has a local called `Theme`, written like a class name. The wanted outcome is consistent camelCase local names across the screens, with no change to behaviour, so the code reads cleanly and linters stop flagging it.

In SettingsActivity.onCreate I read the saved theme index from the "Settings" preferences into a local named `Theme`. I then pass it to setTheme through SingleTon.Themes before super.onCreate. The capitalised name looks like a type reference, and it clashes with what readers expect from locals. It is purely a naming problem: the lookup, the default from R.string.theme and the ordering before super.onCreate all stay exactly as they are. I only rename it to `theme`, and I keep the preference key string "Theme" untouched, since changing that would lose users' saved choices.

The same pattern appears in PrivacyPolicyActivity, so I rename it there too. While at it, other oddly named locals and fields get camelCase names, such as mAdView, toolbar_title and jokesample. No test needs to change. A quick check that the chosen theme still applies on the Settings screen is enough.